Saving or using Save As should leave the tab named after the file and with its language detected from the name. Right now the save code cannot take the detector's result, so a saved or newly created file can miss its name and language.

LanguageDetector.detect returns a FileMeta. It is a standalone final class holding confidence, languageName and the reason, plus language, mimeType and safUri, which repeat the name and reason for the open-file path. SaveCoroutine and ProjectTask read a DetectionResult through its fields a, b and c, so a FileMeta cannot be passed to them. One option is to convert the result at each call site. Another is to widen those coroutines to accept FileMeta. I would rather make FileMeta extend DetectionResult. That way the detector's output flows into the save path unchanged, and every existing reader of FileMeta's own fields keeps working.

The constructor's argument order differs from DetectionResult's. FileMeta takes confidence, then name, then reason, while DetectionResult takes name, confidence, reason. The super call has to map them in that order. I still need to check that DetectionResult is open to subclassing and that its constructor is reachable from here. Storing the values twice is acceptable. A test should detect a file name and check two things: the result is a DetectionResult, and its a, b and c equal languageName, confidence and reason.